The member list presenter's method names have nothing to do with what the methods do. The method that loads a page is called `setRefreshing`. The method that subscribes to match events is called `hideKeyboard`. Tapping a member is handled by `onCoinSelected`. The presenter also calls view methods named `showMessage` and `hideLoading`.

The shared presenter and view contracts, and the sibling list presenters, are moving to one common vocabulary for loading, starting, item clicks and opening profiles. This presenter needs to follow them so it still compiles against those contracts and reads the same as the others. Its behaviour must not change.

Today this presenter implements `TabbedView` and `BasePresenter2` through methods whose names describe other things. `hideKeyboard` sets up the `MatchEvent` subscription and marks matched members. `setRefreshing(boolean)` checks connectivity, adds a loading placeholder row and fires the paged request. `showEmpty` hands the presenter to the view via `attachPresenter`. `checkSubscription` returns the expiry flag. The adapter is typed `BoostModel`, with its rows in `items` and its list adapter in `listAdapter`. `takeView` takes an `Object` and casts it to `MemberView`.

The shared contracts and the collaborator types are being renamed together, so this file has to follow. The interface methods become `start`, `loadItems`, `onItemClick`, `prepare` and `isSubsExpired`. The view side becomes `openProfile`, `showList`, `setAdapterCallback` and `fetchNextPage`. The network helper exposes `isConnected` instead of `updateConnected`. The feed model, now `ProfileFeedLoader`, exposes `coins` and `adapter`. The sibling presenters, such as `CoinListPresenter` and `MembersPresenter`, already read `adapter.coins` and call `view.openProfile` with serialised JSON. I want this class to match them exactly rather than keep local aliases or adapter shims. Shims would leave two vocabularies alive and would not satisfy the renamed interface methods anyway.

I keep this a pure rename; no logic changes. The near-end check still reads the row count, takes `size - 5` as the threshold, and requires `hasMore`, a positive threshold, and a position past it. It still skips paging when the last row is already a loading placeholder. The match loop still skips placeholder rows, which carry no opponent id. The placeholder is still appended only when `pageOffset != 0` and the list is non-empty, followed by `notifyDataSetChanged` on what is now `adapter.adapter`. The offline path, the 401 handling and the body of `isSubsExpired` keep their logic. Every view call keeps its `view != null` guard.

`takeView` now takes a `MemberView` directly, matching the typed signature the sibling presenter uses with `BaseView`. The cast inside becomes redundant, but it is harmless and I leave it. `onLoadingDone` now forwards to `view.fetchNextPage()`. That name reads oddly for a completion callback, but it is probably what the view contract now calls that hook, so I follow the contract rather than invent a name. The method near the top that kicks off the first page now calls `loadItems(false)`.

Other things have to change in step. `MemberView` and the `TabbedView` or `BasePresenter2` interfaces need the new method names. `ProfileFeedLoader` must expose `coins`, `adapter`, `hasMore` and a Gson provider for serialisation. Every caller of the old presenter names also has to move: fragments calling `setRefreshing`, `onCoinSelected` or `hideKeyboard`, and scroll listeners. The serialisation line in `onItemClick` still uses whatever accessor the loader provides, so I should check it resolves against the new type.

Tests should pin down behaviour across the rename. With twenty rows and `hasMore` set, positions 16 to 19 trigger paging and 15 does not. A list of five or fewer never pages. A trailing loading row suppresses paging. `onItemClick` with a valid position passes JSON to `openProfile`, and with an out-of-range position it calls nothing on the view. A `MatchEvent` marks only the matching non-placeholder row. When offline, `loadItems` clears the refresh flag and sends no request.